ManageMyFeedViewModel no longer compiles against the current user-categories repository, tracking API and lifecycle library. Saving My Feed and tracking its edits must build again and behave exactly as before. That means storing only the checked categories and reporting an edit only when the saved set differs from the starting one, so the feed screens keep working.

Right now the save path calls saveUserCategories with the named arguments userCategoryIds and userCategoryNames. The tracking path calls trackEditedLocalFeed with userFeedIds and userFeedEdits. Kotlin resolves named arguments by parameter name, and those parameters are probably now declared as ids, names and numEditsMade, so both calls fail to compile. I could switch to positional arguments. I would rather keep named ones under the new names, because ids and names are both lists and a silent swap would be easy to miss. The Factory also overrides create with a T : ViewModel? bound. The lifecycle library probably now declares a non-null ViewModel bound, and an override has to match it. MyFeedViewModel's factory needs the same fix. The unchecked cast stays suppressed.

The logic stays as it is. Only checked items are saved, and an empty selection saves an empty list. savedMyFeedIds is updated after saving. Tracking fires only when the sorted saved ids differ from the sorted initial ids, and it passes the result of incrementEditsMade. A test should check three things. The repository should receive ids and names in matching order. Tracking should get the incremented count only when the selection really changed. The factory should return a ManageMyFeedViewModel.